The parameter data objects used by the beautify screens, and the effect controller, are being reshaped. Their level, default level, type and selected face index are no longer reached through Kotlin property syntax, only through explicit accessor methods. The facial remodelling state, the skin controllers, the remodelling controller and the item state still use the old property form, so they no longer compile. Every caller needs to move to the new accessors so the project builds again. Slider values, VIP previews, face selection and item refresh must all behave exactly as they do now.

This state class reads and writes the item level in several places. The slider's starting value comes from `currentItem.data.level`, and `syncSliderState` copies it again. `applyEffectLevel` writes the new value and then refreshes support. When the provider list is built, and in `refreshItems` and the per-effect refresh loop, each item's level is set from `effectController.getLevelAtIndex`. The VIP preview in `selectItem` checks whether the level is exactly `0f` to choose between 0.25 and 0.75. Separately, `effectController.selectedIndex` is read in `applyEffectLevel`, where the `== -1` result is passed on as a flag. It is also compared and assigned in `addItem`, and assigned from the selected face, or -1, when faces are restored.

The cause is on the other side. Level, default level and type on the parameter data, and the selected index on the controller, are now plain methods rather than properties. Probably they are Kotlin functions named `getLevel`/`setLevel` and so on, which Kotlin will not call through property syntax. So every `.level`, `.defaultLevel`, `.type` and `.selectedIndex` access on those types stops resolving. The fix here is mechanical: reads become `getLevel()`, `getType()`, `getDefaultLevel()` and `getSelectedIndex()`, and writes become `setLevel(...)` and `setSelectedIndex(...)`.

I could add extension properties with the old names so no caller has to change. I'd rather not. That would hide the real shape of the API and risk clashing with members later. It would also make it unclear which calls hit real accessors. Calling the methods directly keeps every file consistent with what the types now offer, and the change stays obviously behaviour-preserving at each site.

The things to keep identical are small but easy to get wrong. The early return in `addItem` must still compare `face.index` against the controller's index before assigning, so picking the same face again does not re-render or refresh items. The flag passed to `getLevelsForIndex` must still be true only when the selected index is -1. The restore path must still store -1 when there is no selected face. The VIP preview must still compare against `0f` exactly. The `mutableFloatStateOf` initialiser reads the level once at construction, as before. If the new setter does more than store the value, such as clamping, that now happens in every loop that syncs from the controller. I should check that this is what the loops expect.

Other callers must follow too. `PhotoItemState.checkSupported` passes the level to `LevelCalculator2.isActive`. `SkinController` handles default-level resets, slider mapping and panel visibility for type 1. `FacialRemodelingController2` handles cache restore, slider state and progress-to-level rounding. `ComposeSkinController` covers `dataType`, the red-dot tip key and pro enabling. Other files probably touch these members as well, so I'll search for `.level`, `.type`, `.defaultLevel` and `.selectedIndex`. I need to confirm each hit is on the affected types and not on something else with the same name, such as `dataType` on the item state.

Tests should pin down behaviour, not syntax. Setting a level and reading it back should round-trip. `addItem` with the already-selected index should do nothing, and with a new index it should update the controller. `applyEffectLevel` should pass the "no face" flag exactly when the index is -1. A VIP item at level 0 should preview at 0.25 and otherwise at 0.75. `refreshItems` should leave every item holding the controller's level for its data type.